When the Players list reloads in the background (for example, after coming back to the app), the list keeps an adapter whose backing lists have just been emptied. Tapping a row in that window can act on a stale or missing row and misbehave. The same problem exists after a flag change on My Team. Taps during a reload should find no row and do nothing harmful. Once loading finishes, the list should show the correct rows.

Players and MyTeam clear their name and field lists and then start a FetchData task that refills them in doInBackground. Until onPostExecute sets a fresh adapter, the ListView still holds the old ListAdapter. That adapter keeps the fragment's own list objects, not copies, so a tap during the load reaches an adapter whose data is empty or half-filled. My fix is to have onPreExecute set the list's adapter to null. This way no row can be hit until onPostExecute installs the new one. I prefer that to copying the lists into the adapter, which would show data the user just changed. I'll also close cursorPlayers before db.close() in each fetch, and point the shared listView field at playersList in Players.

The test should pause the background executor with PausedExecutorService and drive the activity through pause, stop, restart and resume. It should then tap the top of playersList, run the single queued task, and idle. It should assert that we are still on Players and that row 0 reads Ann, Striker, 9. TeamTest needs the same tap-during-reload check after removing a flag.